When the order progress list fails to load a later page, the whole screen is replaced by the error layout, and the scroll position and the rows already loaded are lost. The footer's retry button then fetches the first page again instead of the page that failed. A failed later page should leave the loaded rows visible and show the footer's error state, and retry should request the page that failed. The pull-to-refresh spinner should also always stop after a successful response, even when that response carries no data.

Right now the VmState.Error branch always calls showErrorLayout, whatever page was being fetched. So a load-more failure on page 3 wipes out the list the user was scrolling. FailToast keeps the content visible but never tells the trailing adapter that anything went wrong, so the footer probably stays in its loading state. onFailRetry calls plantRecord_getProcessByOrderIdF, which is the first-page request. Finally, in the Success branch, finishRefresh runs only inside the data-not-null block, so a success with null data leaves the refresh spinner running.

My fix branches on pagerNumber. When it is greater than 1, the failure came from load-more, so I set helper's trailingLoadState to LoadState.Error. For Error I pass the error itself, and for FailToast I wrap the message in a Throwable. When pagerNumber is 1, the error layout is still the right thing to show. Retry calls plantRecord_getProcessByOrderIdN with pagerNumber. This works because onLoad only advances pagerNumber once the previous page has arrived, so pagerNumber still holds the page that failed. I move finishRefresh to the top of Success, outside the null check. The sibling fragments use the same pattern and need the same treatment, and in a few of them some fields become internal.

One edge case needs a look. Does a pull-to-refresh that fails after several pages still see pagerNumber > 1? That depends on whether onRefresh resets pagerNumber to 1 before the request. A test should fail page 2 and then check three things: the list still shows page 1, the footer is in the error state, and retry requests page 2. A second test should send a success with null data and check that the refresh finishes.